Fragments across the app still wrap every `findView` lookup in an explicit cast, such as `(TextView) findView(...)` or `(Group) findView(...)`. Since `findView` can now infer the view type from the assignment target, these casts are noise. They should go, in QuickAccessFragment and the sibling fragments, so view lookups read cleanly and consistently with no change in behaviour.

In `QuickAccessFragment`, `refreshVisibility` casts the two `Group` lookups (`qb_current_device_group`, `qb_android_wear_group`). `onResume` casts the two `TextView` lookups (`qb_current_device_state`, `qb_android_wear_state`). Other fragments already assign some lookups without a cast, for example `editorLayout` and `noAccountsLabel`. So `findView` is probably generic, returning a type inferred from the target, and the casts are redundant. Dropping them changes no runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, as before. The null handling also stays as it is.

I am removing only the casts that sit directly on an assignment. Casts used inline for a method call, like `((Button) findView(R.id.Btn_decline)).setOnClickListener`, have no target to infer from. Those need a closer look before I touch them, so I am leaving them. The same sweep covers the P2P, OOB, RDC and quick-balance fragments. No new tests are needed beyond a compile check and the existing screen tests, which should still show the status text and group visibility unchanged.